If the user leaves the loading screen before the countdown or the 500 ms no-image delay finishes, the pending timer or delayed callback still fires and navigates onward from a destroyed activity. Tapping skip more than once can also crash. Leaving early should cleanly stop any pending navigation.

Right now LoadingActivity starts a CountDownTimer when there are startup images. When there are none, it posts a Runnable through an anonymous new Handler() with a 500 ms delay. Nothing keeps a reference to that Handler, and the activity has no onDestroy override. So if the activity goes away early, the timer keeps ticking and the delayed Runnable still runs its routing, against a dead activity. skipLoading also calls countDownTimer.cancel() without a check. After the first skip it sets the field to null, so a second tap, or a tap in the no-image path where no timer exists, probably throws a NullPointerException.

I'll store the Handler in a delayHandler field. In a new onDestroy I'll cancel and null the timer and call removeCallbacksAndMessages(null) on the handler, then call super. In skipLoading I'll return early when countDownTimer is null, so a repeated skip does nothing instead of crashing or navigating twice. Tests should check three things: destroying the activity during either wait leads to no navigation, a double skip causes no crash, and the normal flow still navigates once.